The rewarded-ad result callback that every slot manager reports to uses method names that do not say what each event is. "Clicked" actually means the load failed, "shown" means loading, "dismissed" means the ad is on screen, and "failed" means the reward was earned and carries the amount. Anyone reading or changing the per-slot listeners in AdCenterManager has to keep a translation table in their head, which makes mistakes easy. The callback's abstract methods and their implementations should be named after the events they carry. Routing must not change, and app code that implements the slot listeners must not be affected.

AdCenterManager holds one anonymous RewardedAdCallback per slot: rewarded, independ, standard, solid, specific, and spone through spsix. Each one implements onRewardedClicked, onRewardedShown, onRewardedDismissed and onRewardedFailed(int, String). Each method forwards, null-checked, to the matching slot listener: rewardedListener, rewardedIndependListener, and so on. The managers never call these methods directly. They fire aliases such as onAdFailedToLoad, onAdLoading, onAdOpened, onAdShown and onEarnedReward, which are default methods on the callback and forward to the abstract ones.

The problem is only the names on the callback side. The interface's own comment admits that the implementers' names do not describe the events, and it spells out the mapping. onRewardedClicked is load failed. onRewardedShown is loading, which is also sent when a full-screen ad opens. onRewardedDismissed is the ad being on screen. onRewardedFailed is reward earned, with an amount and a rewarded type. The fix is to give the callback's abstract methods honest names: onRewardedLoadFailed, onRewardedLoading, onRewardedDisplayed and onRewardedEarned. I will point the default aliases at the new names and trim the apologetic comment to a plain list of events.

Renaming the interface forces every implementer to follow, and the @Override annotations will catch any I miss. So every per-slot callback in AdCenterManager gets the same four method renames. I am deliberately not renaming what the bodies call. The slot listeners' own methods, such as rewardedListener.onRewardedClicked() and onRewardedFailed(errorCode), are a separate interface that app code probably implements. Changing them would ripple outward and is not part of this task. After the rename, onRewardedLoadFailed will still call the slot listener's onRewardedClicked, and the other three pairs work the same way. Routing is byte-for-byte the same, and only the callback-side name of each event changes. An alternative would be to keep the old abstract names and add descriptive defaults on top. That just piles more aliases onto an interface that already has many, and it leaves the misleading names as the ones implementers must write.

There are a few things to watch for. The int parameter in the implementations is still named errorCode, while the interface now calls it amount. That name no longer matches, and I should probably fix it in a follow-up. The comment on the independ slot's failure handler says it does not advance or retry. It sits above the method now called onRewardedEarned, so it deserves a look to confirm it still describes that method. Every slot also overrides onRewardedClosed and onRewardedLoaded, which already have correct names and stay as they are.

Beyond AdCenterManager and the interface, I need to search the project for any other RewardedAdCallback implementers or direct callers of the old abstract names. Any such class would fail to compile until it is renamed too. Slot managers that only call the onAd* aliases need no change.

A test should pin down the routing end to end for at least one slot, and ideally all of them, using a recording slot listener. onAdFailedToLoad should reach the listener's onRewardedClicked. onAdLoading, onAdStart and onAdOpened should reach onRewardedShown. onAdShown and onAdImpression should reach onRewardedDismissed. onEarnedReward with a given amount should reach onRewardedFailed with that same number. A further check should confirm that nothing throws when the slot listener is null.